The conversation history has three problems. Filtering by platform id reports wrong paging: total elements equals the size of the current page, there is always one page, and it is always marked last, so the UI cannot page through matches. A failed migration is only printed and then reported as success. Looking up the nick for a stored conversation that has no nick fails instead of returning the usual "User" placeholder.

When filterValue is set, the filtered listing collects a single page from findByIdPlatformRegex and builds the PagedResponse with content.size() as totalElements, 1 as totalPages and true as last. Any page of a larger result set therefore claims to be the whole set. The unfiltered branch already starts from count() and uses flatMap, so I mirror that. I need a count query with the same regex, countByIdPlatformRegex, on the repository. From it I compute totalPages as the ceiling of total over size and last as page + 1 >= totalPages, then fetch the page. With zero matches, totalPages is 0 and last comes out true, which is fine. A size of 0 would divide by zero, so I should check whether size is validated upstream.

The migration's onErrorResume prints the message and returns Mono.empty(), which hides the failure from the caller. I keep the log line but return Mono.error(e) so the error reaches the caller. Callers that relied on silent completion probably need a look. In getNickByIdPlatform, map(HistoryConversation::getNick) on a stored conversation whose nick is null returns null, which Reactor rejects as an error. mapNotNull turns that case into an empty Mono, so defaultIfEmpty("User") covers both a missing conversation and a missing nick. For tests, I want two of three conversations to match the filter with size 1, and to assert totalElements 2, totalPages 2, last false. I also want a redirect to TSA for a conversation without a nick to send "User".